On the game profile page, the user's avatar goes through the profile-image loading path, not the one avatars use elsewhere. It should load the same way avatars do in the rest of the app, so the picture looks and behaves the same on every screen.

In `bindUserInfo` I take `userInfoRoom.user` and pass `user.avatar`, with `GameImageSource.ORIGIN_IMAGE` as the source, to `GameAvatarLoader.loadProfileImage` to fill `userAvatarIv`. That image is an avatar, and `GameAvatarLoader` has a dedicated `loadAvatar` that takes the same three arguments. The fix is to switch to that call and leave the source and target view as they are. The rest of the method stays as it is: the head frame is still bound through `UserInfoBinder.bindHeadframe`, and the top background still loads through `GamePictureLoader.loadPicDefaultSource`.

I still need to check whether `loadProfileImage` has other callers. If it doesn't, it can probably be removed or changed in `GameAvatarLoader`. I should also check how `loadAvatar` handles placeholders, cropping and an empty or null avatar URL, since the profile view may have relied on `loadProfileImage` behaving differently.

A test should confirm that `bindUserInfo` goes through `loadAvatar` with the user's avatar URL, the `ORIGIN_IMAGE` source and `userAvatarIv`.